Successful API responses can carry a null data payload, but the shared response observer hands its success callback a non-null value. Callers should receive the payload as possibly absent, so that an empty success body is handled in the type system instead of being assumed present.

BaseObserverK<T> declares onBizSuccess(data: T), so every subscriber receives a non-null value. A successful BaseResponse can probably carry a null body, and then the type promise does not hold. I am changing the abstract signature to onBizSuccess(data: T?). That makes every override across the project whose parameter is not already nullable stop compiling until its parameter becomes nullable, and this is what I want, because each call site then faces the null case. I prefer this to making the type argument itself nullable at each call site, such as BaseObserverK<SettingsResp?>, because one change at the base covers every caller.

In RedPacketCoverViewModel, the settings override passes the nullable data straight to callback.onCoverFetched, so that callback probably also needs to accept SettingsResp? and be checked. The RedBagResp override ignores its data, so only its signature changes. AbstractMessageListViewModel also has to be updated. A test should deliver a success response with null data and confirm that no crash happens and the callback receives null.